Fragments built on our base fragment have no shared way to open the soft keyboard for a field, so each screen repeats that code. The base view-model helper also only scopes to the fragment itself, so fragments on one screen cannot share a view model through it. Both should be available, without breaking existing callers.

Right now `getAppointViewModel(viewModel)` always builds `ViewModelProvider(this)`, so every fragment gets its own private instance. Fragments that need shared state have to go around the base class. I am adding an overload that takes a `ViewModelStoreOwner`, usually the host activity, and passes it to `ViewModelProvider`. I prefer an overload to changing the existing signature because all current callers keep fragment scope with no edits. One caveat: an activity-scoped instance outlives any single fragment. Callers therefore need to observe it with the right lifecycle owner.

For the keyboard, I get the `InputMethodManager` from `mActivity` and call `showSoftInput` with `SHOW_IMPLICIT`, the request a field makes when it takes focus. I am making it `open` so a screen can override it. With the implicit flag, the system may ignore the request if the view has no focus, so callers should request focus first. I still need to check that `Context`, `InputMethodManager` and `View` are imported here. A test should pin down that two fragments passing the same activity get the same view-model instance, and that the one-argument form still gives each fragment its own.